In the set-fire command, the placed fire's position is copied into two separate locals so that lambdas can capture it: one for the scheduled extinguish and one for the feedback message. This duplication is confusing. A single copy should serve both, with behaviour unchanged.

Right now, after `world.method_8501(firePos, state)`, the code makes `burningPos` inside the `duration != -1` branch. The scheduled task passed to `ServerScheduler.schedule` uses it to check for `class_2246.field_10036` and replace it with `field_10124`. Later, it makes a second copy, `finalFirePos`, for the "Placed fire at …" message. Both are copies of `firePos`, which is probably not effectively final because it is reassigned earlier. I can't just capture `firePos` or mark it final. Reusing `burningPos` for the message won't work either, because it only exists inside the branch.

So I'll declare `finalFirePos` once, before the duration check, and use it in both the scheduler lambda and the feedback lambda. Then I'll drop `burningPos`. When the duration is infinite (-1), nothing is scheduled and the message still uses the same value. A test should confirm two things. First, a finite duration still clears fire at exactly the placed position once the scheduled time, computed from `duration` plus the overworld time, has passed. Second, the feedback text does not change.